In the chat message list, location messages show an embedded map. Rows are rebuilt on every bind and the old view is dropped without cleanup, so map views pile up as the user scrolls. That leaks resources and can slow or destabilize the list. Map rows should be released when they are replaced.

Right now getView in MessageAdapter ignores convertView. It builds a new row through createViewByMessage each time and creates a new ViewHolder that is never attached with setTag. That keeps binding simple. The cost is that a recycled row holding a TextureMapView under R.id.bmapView is just thrown away, and its map never gets onDestroy. Each map keeps its rendering resources until something else frees it, which is probably never, so scrolling through location messages keeps adding up.

I could switch to real view recycling and reuse the map. That would mean reworking every type branch and the holder logic the doc comment describes, which is a much bigger change. Instead, before I overwrite convertView, I check whether it contains a TextureMapView at bmapView, and if it does I call onDestroy on it. Non-map rows and a null convertView are left alone, because the null check and the instanceof check handle them. The doc comment needs to mention this cleanup. Rows that simply fall off the list and are never passed back as convertView are still not covered. A test should scroll past a location row and check that the map in the discarded row has been destroyed.